The speed-up/cancel screen for buildings no longer builds or behaves correctly, because the building info object and the network client it relies on have had their accessor and request names changed. The views for upgrading, barracks and houses have already been brought in line. This screen should be brought in line too, so that it again shows the right speed-up cost for upgrades and demolitions and sends the correct cancel request for the selected building.

SpeedUpView reads the building type with getType() and the current level with getLevel() in init2. For an upgrade in progress it looks up the BuildingManager record at level plus one; for a demolition it uses the current level. Either way, the cost is that record's getBuildTime(). On cancel it calls cancelBuild(fieldIndex, building.getId()). The related views now read the building type through getLevel() and the level through getStars(). For example, UpgradeView calls getRecord(getLevel(), getStars() + 1), and HouseView calls getRecord(getLevel(), getStars()) through getBuildingInfo(). The old calls here therefore no longer mean the same thing.

I want to change only the names and keep the logic as it is. The type comes from getLevel(). The upgrade record uses getStars() + 1, and the demolition record uses getStars(). The config keys, the labels and the plus-one rule stay untouched. For the cancel path, the client call becomes sendOp1(fieldIndex, building.getSpeed()), with getSpeed() now carrying the building id. These names are unclear. Before relying on them, I still need to check that sendOp1 is really the cancel-build request and that getSpeed() really returns the id. Swapping the two level-like getters by mistake would silently give a wrong cost rather than a build failure, so I match them against the pattern in UpgradeView.

A test should check two things. First, for an upgrading building of a given type and level, speedupCost equals the build time of the record at that type and level + 1. For a demolition it should use the same level. Second, pressing cancel should pop back to FieldView, push LoadingView and issue the cancel with the field index and the building's id.